The HTML filter in StringUtil turns a single quote into a backslash followed by the quote. That is not HTML encoding: pages show a stray backslash, and the quote reaches the markup unencoded. Single quotes should come out as a proper HTML character reference, like the other escaped characters.

Right now `stringFilter` works from the `FilterChars` table. Most entries map to HTML entities: `<` to `&lt;`, `"` to `&quot;`, `/` to `&#47;`, and `\` to `&#92;`. The single-quote entry is the odd one out. It maps to `\'`, which is JavaScript-style escaping. In an HTML context the backslash is printed literally and the quote is passed through as-is. The fix is to map `'` to the numeric reference `&#39;`, which matches the numeric style already used for `/` and `\`. I am not changing `FilterScriptChars`, because `stringFilterScriptChar` is meant for script string contexts and its quote handling is separate.

One edge case is the new output's own `&`. The `'` entry stays last in the table, and the existing expectations show `&lt;` not being re-escaped, so the new `&#39;` should not get double-escaped. The test should confirm this.

Some callers may have relied on the `\'` output, for example by embedding filtered text inside JavaScript strings. Those probably need a look.

In the tests, both expectations change from `\'` to `&#39;`: the direct `stringFilter` assertion and the printed "过滤后：" JSON output.